The component-taking inflate overloads in FragmentJournalListBinding, and the same overloads in the other layout bindings, call ViewDataBinding.inflate. They need to go through the internal inflation entry point instead, so every binding in the app inflates its layout the same way.

Today the two component-taking inflate overloads in FragmentJournalListBinding call ViewDataBinding.inflate with R.layout.fragment_journal_list. One passes a null parent with attachToParent false, which gives a detached root. The other passes the caller's parent and flag through. The sibling bindings being updated alongside it (ActivityMemorialHallArticleBinding, ActivityShareAppNowBinding, ActivityRemindAddBinding, ActivityVideoPlayerBinding and others) are moving to ViewDataBinding.inflateInternal. If this file stays on the old call it is inconsistent with them, and it may stop compiling if that static method is no longer available to generated bindings. I still need to check whether that is the case.

The fix is to swap the callee only. The arguments stay the same, so the null-parent and parent-supplied behaviour is preserved, and the existing comment about preferring the parent overload for fragments still holds. I am not folding the two overloads into one, because callers depend on both signatures. A test should inflate both overloads with and without a parent. It should check that the root's parent is null in the detached case and attached exactly when attachToParent is true.